The click handler for customer, report and staff screens calls its null checks, string comparison and uninitialized-launcher failure through an unclear helper, d7.i, with one-letter methods (e, a, k). Other classes across the app are moving to the standard Kotlin runtime helpers for the same checks. This handler should use those too, so readers can tell at a glance what each call does. Behaviour should stay exactly the same.

CustomerClickHandler switches on kind and calls d7.i in three places. In the scan branch it calls d7.i.k("scanLauncher") when productActivity.H is null, then throws null. In the report branch it calls d7.i.e on reportActivity, the product name and the unit, each with a label, before building the intent for StockHistoryActivity. In the staff branch it uses d7.i.a to compare staffAccount.status with "active" and so picks "Nonaktifkan Login" or "Aktifkan Login". These names hide what each call is for. The data row classes and the license classes now call kotlin.jvm.internal.Intrinsics, with checkNotNullParameter where e was used and areEqual where a was used, and PosButtonClickListener calls throwUninitializedPropertyAccessException where k was used. So this file should import Intrinsics and use the same three methods.

I am swapping the calls one for one and not writing plain Java in their place, such as Objects.equals or a hand-made NullPointerException. That would change the exception types and messages, and the rest of the app uses Intrinsics. The labels stay as they are. The throw null after the launcher check stays too, because Java does not know the call never returns, so that branch must still end there. The comment above that check names the old helper, so it has to change with the code. The comparison stays exact: a differently cased status still offers activation, and a null status does too. I still need to look for any leftover d7.i or d7.Intrinsics use in the files not covered here.

A test should pin these behaviours down. With H unset, a click in the scan branch throws and names scanLauncher. A null product name or unit throws with its label. A status of exactly "active" offers deactivation, and "Active" offers activation.